The indicator view in AKTIndicator keeps its square size in a field named LAYOUT_PARAMS. The all-caps name reads like a constant, and the name suggests a LayoutParams object rather than a pixel dimension. Please give this field a clear name that says what it holds, a per-instance size, so the code is easier to read and maintain. Behaviour must not change.

The constructor sets LAYOUT_PARAMS to 40 for INDICATOR_TYPE_SMALL and 80 for INDICATOR_TYPE_LARGE. It then uses it twice, each time through util.convertPixel: once for the width and height of the inner ImageView, and once for the LinearLayout.LayoutParams on the indicator itself. The field is a private, non-final int that is assigned per instance, yet its name follows constant style and says "layout params" when it really holds a pixel dimension. That misleads anyone reading the code. I'll rename it to indicatorSize, which matches the existing indicatorType field and the comment about the square size.

A rename is enough. I'm not turning it into static constants, because the value depends on the type chosen at construction. If the type is neither small nor large, the field stays at the default 0, and that does not change. The field is private, so I probably only need to update the usages in this class, but I'll still check the rest of the class for any remaining references. No test needs new behaviour. At most, one should confirm that small and large indicators still size to convertPixel(40) and convertPixel(80).